Config defaults and the editor config holder seed their empty lists and maps from our own `collect.EmptyItemList` and `collect.EmptyItemMap` singletons. We want them to use the standard Kotlin empty collection singletons instead. That way initial values match what Kotlin code produces and compare consistently across the codebase.

Today EditorConfigHolder's static initializer assigns `EmptyItemList.INSTANCE` to `layers`, and `extras` starts as `EmptyItemMap.INSTANCE`. Its comment says getters return these shared empties until a setter replaces them. ConfigDefaults does the same for the lists it passes into the `ConfigState` pieces, and it passes `EmptyItemMap.INSTANCE` into `LayoutConfigState`. The fix is to point both at `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. The field types stay as they are: `Map` for `extras`, and the local `emptyList` variable just changes type. Keeping one shared local per static block means every list field still shares a single instance.

I still need to look at other users of the `collect` empties, since further files change as well. I should also check whether anything does identity checks or `instanceof EmptyItemList` against these defaults. A test should pin down that freshly initialized config fields are empty and equal to Kotlin's `emptyList()` and `emptyMap()`.